If the device rotates while the saved-list picker is showing after login, there is no check that the picker stays open for the user's choice. The test for the login flow should cover this: after a rotation to landscape, the picker activity must still be alive and its number picker must still offer the user's lists. A rotation there should not cancel or skip the choice, and the test should catch it if it ever does.

The login test calls logIn, gets the picker activity back, and goes straight to reading the NumberPicker from the latest dialog. It checks the displayed values ("Salon", "Cuisine"), picks index 1, and continues to the login sync. Nothing in it turns the device, so the test cannot tell whether a configuration change tears the picker down. I want to check that before the selection happens.

I'll build a landscape Configuration by copying the picker's current one, setting the orientation to ORIENTATION_LANDSCAPE and swapping screenWidthDp with screenHeightDp. Then I'll call configurationChange on the last controller in mControllers, which is probably the one driving the picker. A real recreation would give a new instance, so assertFalse(picker.isDestroyed()) pins down that the same activity survives. That probably relies on the manifest handling the config change, which still needs a look. I need imports for assertFalse and Configuration. The existing checks on the displayed values and the selection stay after the rotation, so they also confirm the dialog content survived.